The region details screen crashes when it loads a region: setting the header info and the region image from a background thread throws, because those LiveData values can only be set on the main thread. Loading a region should update the header and image without crashing, whichever thread the work runs on.

In RegionDetailsViewModel, showValidity assigns a new RegionInfoUiModel to info.value, and loadImage calls getCommunityImage.execute synchronously, then assigns images.images to image.value. The blocking execute call suggests loadRegion runs this work off the main thread, probably in a coroutine or executor; I should confirm that when I look at loadRegion. LiveData.setValue asserts the main thread, so both assignments fail there. Switching to postValue removes that constraint. The other option, hopping back to the main dispatcher before assigning, would mean reworking loadRegion's threading, which is more than this needs.

One side effect: postValue is asynchronous, and if it is called several times before the main thread runs, only the last value is delivered. That is fine here, since each field is set once per load. The fragment's observers need no change. A test should use an instant-executor rule and check that loading a region off the main thread delivers both info and image to observers.